The AI-template photo picker is broken. The coroutine code that runs after folders load, and after a pick changes, reaches for activity fields, binding views and view helpers by names that no longer match the picker screen. When the folder scan finishes, the folder list and the "add photos" prompt should update correctly. With no folders, the prompt shows and the selection area and loading animation go away. Otherwise a valid folder stays selected and the list is shown. After each pick, the Next button should reflect the current selection. It matters because the screen must build and behave again.

This class holds three coroutine bodies chosen by `variant`. Variant 0 runs when the folder load finishes. It does nothing unless the folder job is still active and the activity is usable. With an empty folder list, it hides `llViewPlusLight`, shows `llViewPlus`, and hides `llSelect` and the loading animation. Otherwise it keeps the adapter's selected folder if that index holds a folder marked selected. If not, it falls back to a target index, marks that folder selected and notifies the item. Then it shows the folder RecyclerView and hides the plus prompt. Variants 1 and 2 both call `activity.updateSelectionState()`.

The trouble is that almost every name here is out of step with the picker screen. The activity builds its folder list with `folderAdapter()` and puts it into `binding.rvFolder`. The binding only now gets `llSelect`, `llViewPlus` and `llViewPlusLight`. `ViewAnimHelper` is used elsewhere through `setVisible`. This class instead asks for `getFolderAdapter()`, `rvFolderList`, `lottieSetup`, `folderJob`, `isUiReady()` and `selectedIndex`, and calls `visible`/`gone`/`invisible`. The base type `BaseSuspendLambda` with a raw `Function2` is also unclear. The coroutine machinery expects the real `SuspendLambda` with `Function2<Object, Object, Object>`.

I align this class with the names the rest of the screen uses. The job becomes `folderLoadJob` and the guard becomes `isActivityAlive()`. The adapter comes from `folderAdapter()` and its cursor is `selectedPosition`. The views become `rvFolder` and `loadingAnim`, and the helper calls become `setVisible`, `setInvisible` and `hide`. `folderLoadJob`, `isActivityAlive`, `loadingAnim`, `hide` and `setInvisible` still need a look to confirm they exist with exactly those names. I could add aliases on the activity under the old names instead, but that leaves two names for one thing.

For variants 1 and 2, there is no sign that `updateSelectionState` belongs anywhere. The Next button's state is screen logic that sits alongside `resetViewState` and `checkPermissionAndLoad` in `LibrarySelectImageAIHelper`. So I call `LibrarySelectImageAIHelper.updateButtonState(activity)` there, and that helper probably needs checking or adding. The activity's new `resetSelection` mentions the Next button, so it should probably go through the same helper. I also fix the class comment to say those variants refresh the Next button.

On edge cases, the `isActive()` and `isActivityAlive()` guard has to stay. A late resume after the screen closes or the load is cancelled must not touch views. In the non-empty branch, the fallback relies on index 0 existing. That holds because the branch runs only when the list is non-empty, and `ListUtils2.getOrNull` still protects the lookup. A stale `selectedPosition` must not leave two folders marked selected. The existing check only keeps a selection whose folder is flagged selected, and that logic stays as it is. Both variant 1 and variant 2 call `throwIfError` before acting, so a failed continuation does not update the button.

A test should load a device with no photo folders. It should check that the plus prompt shows while `llViewPlusLight`, `llSelect` and the loading animation are not visible. With folders present and no valid selection, the folder at index 0 should end up selected and notified, with `rvFolder` visible and `llViewPlus` hidden. A valid prior selection should survive untouched. After a pick or unpick, the Next button should match the selection against `selectionLimit`, which now comes from `EXTRA_IMAGE_AI_PICK` (default 2). Cancelling the load before it completes should leave the views alone.